The order flow tests do not check the animations on the empty-cart state or on the order success screen. The empty-cart view is now a Lottie animation, not plain text, and the success screen has an animation too. The tests should confirm that these animations actually load under Robolectric, so that a broken or missing animation asset fails the build instead of shipping a blank screen.

Right now, after the last burger's quantity drops to 0, OrderFlowTest asserts that checkoutButton is GONE and that the view with id emptyCartTextView is VISIBLE. It reads that view as a plain View, so the only thing it proves is visibility. Despite its name, that id now refers to a LottieAnimationView. The success-screen check only reads orderIdTextView and then clicks viewOrderDetailsButton. Neither test would notice an animation that failed to parse or pointed at the wrong raw resource.

I'll look the empty-cart view up as a LottieAnimationView, keep the visibility assertion, and add a check that its composition becomes non-null. On the OrderSuccessActivity I'll do the same for lottieAnimationView before the button click. Lottie loads compositions asynchronously, so reading composition right after idle() could race and flake. The waitUntil helper probably polls the looper until its condition holds or times out, which fits better than a single idle(), though I should confirm how it behaves. The test only needs the LottieAnimationView import. It does not pin frame progress or playback, only that a composition loaded.